The loading-dialog helpers in the TV and channel screens are named as if they display a dialog, yet they only build one and hand it back to onCreateDialog. Readers can mistake them for calls that show something. Rename them so the name matches what they do, and drop the needless explicit boxing when radio IDs are collected. Behaviour stays unchanged.

Today TvActivity's onCreateDialog calls showLoadingDialog for DIALOG_LOADING. That method builds a ProgressDialog on getParent() and returns it without ever displaying it; the framework displays it later. The name suggests a side effect that doesn't happen, so I'll rename it to createLoadingDialog. That follows onCreateDialog's own wording. ChannelActivity has the same helper for its LOADING case, so I'll rename it there too to keep them matching. Both methods are private, so the only callers are the switch cases in each activity. I'll still search the project for any other showLoadingDialog before I finish.

While I'm here, radioList.add(Integer.valueOf(FIRST_ID+i)) can become add(FIRST_ID+i), because autoboxing does the same job and gives the same Integer. Nothing about the dialogs changes: they still use the parent's context and still require the activity to be embedded. A test would check that the loading dialog still shows up during requests and that the radio button IDs are unchanged.